AspectRatioImageView reads its XML attributes through a hand-maintained styleable table rather than the attributes the resource system generates. That blocks tests from supplying attributes like adjust. The view should read its declared attributes, so measuring to the drawable's aspect ratio can be checked under Robolectric.

Today the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then reads values by fixed index: 0 holds the flags (bit 1 for adjustWidth, bit 2 for adjustHeight), 1 the height ratio, 2 the parent id and 3 the width ratio. That table is kept by hand. A test that builds an AttributeSet with R.attr.adjust probably won't resolve through it. I'll switch to R.styleable.AspectRatioImageView so the view uses the generated, declared attribute set. I'm keeping the index-based reads and changing only the styleable reference, in the call and in the comment. The catch is ordering: the generated array has to put flags, height ratio, parent id and width ratio in that same order. The attrs declaration for AspectRatioImageView still needs a look to confirm this. Whether ViewAttrs is still used anywhere else also still needs a look.

The test should build the view from an attribute set and give it a 200×100 drawable. With width adjusting under a 300-wide AT_MOST limit, it should measure 150 high. With height adjusting under 150, it should measure 300 wide. With width|height under 400×100, it should measure 200×100. The combined case shows that both flag bits come through.